The comment image adapter still calls the old image-loader and file-utility names, and these no longer match the shared ImageLoader2 and FileUtils APIs the rest of the app is moving to. It should use the current names so it builds and behaves as before.

Today the adapter binds each CommentLocalImageEntity in one of three ways. A plain image, with no memeChildEntity, loads from item.url. A meme loads from its local file when FileUtils.isFileExist reports that the path from MemeManager exists. Otherwise the meme loads from its remote picture. Every branch goes through ImageLoader2.load. The other adapters being updated with it move from load to loadImage for URL or path strings, and to loadFile for File objects. That suggests the shared loader is settling on names split by argument type. So here I switch every string-based call to loadImage and rename isFileExist to isFileExists. I keep the branching exactly as it is.

I use loadImage rather than loadFile even for the local meme path, because the argument is still a String. That keeps the call the same as the other string callers. Before relying on the renamed FileUtils.isFileExists, I still need to check that it has the same semantics for a null or missing path. A test should pin down all three branches: a plain url, a meme with its file present (local path used), and a meme with no file (remote picture used).